The device info bean's leader and online flags use names that differ from the source device info (isLeader, isOnline) and from Kotlin/Java boolean conventions. Rename them so consumers read them consistently, and keep mesh device discovery filling them in correctly.

Right now, when MeshDeviceDiscover converts each raw deviceInfo into a deviceInfoBean, it copies isLeader and isOnline into bean properties named leader and online. The neighbouring fields keep the bean names that were already there (active, isLocal, watched). The leader and online names are inconsistent with the source object and with the bean's own isLocal. I am renaming those two bean properties to isLeader and isOnline. The mapping logic stays the same: each compares the source value to 1.

Because the properties are renamed on the bean class itself, this assignment site has to switch to the new names or it won't compile. Every other reader of leader or online also has to move over, such as UI adapters, filters, and serialization. Those still need a look. Where the bean is serialized, for example to JSON through a bridge, the field name may change for consumers, so that needs checking too. A test should confirm that a source with isLeader == 1 and isOnline == 0 yields a bean with isLeader true and isOnline false.